DiaryUtils has bare magic numbers where the platform already provides named constants. The millisecond count for one day is written out inline in `daysBetween`. The Android 12 (API 31) version checks around the alarm `PendingIntent` compare against a raw integer. This makes the intent harder to read and easy to mistype. The code should say what these values mean, and behaviour must stay exactly the same.

`daysBetween` divides the time difference by the literal 86400000L and takes the absolute value. The alarm-scheduling code has two version gates, `Build.VERSION.SDK_INT >= 31`. One picks `FLAG_MUTABLE` for the `PendingIntent`. The other guards the `canScheduleExactAlarms()` path. Both numbers are right, but a reader has to know them by heart. The comments already have to explain "API 31", which shows the code doesn't speak for itself. I'll use `DateUtils.DAY_IN_MILLIS` and `Build.VERSION_CODES.S`. These are the framework's own names for the same values, so this is better than adding private constants to the class. `DAY_IN_MILLIS` is a long equal to 86400000, so the integer division, the truncation toward zero and the documented example (36 hours gives 1) are unchanged. `VERSION_CODES.S` is 31, so both comparisons keep the same boundary.

I still need to check that `android.text.format.DateUtils` is imported and doesn't clash with any other `DateUtils` in scope. For tests, `daysBetween` should return 1 for dates 36 hours apart in either order, and 0 for gaps under 24 hours. The `PendingIntent` flag choice around the API 31 boundary should behave as it does now.